The permission handling in this app is written against classes named com.b.a.PermissionFragment, b_2 and k. These names are unclear and do not match the library the code actually uses: the log line in prepareRequest already says com.hjq.permissions.PermissionFragment. I want the permission code to build against the library's real published API, so it is readable and the aspect that intercepts permission requests keeps working.

Right now prepareRequest in AKnife logs a message, looks at argument index 1 of the join point, and stores it in the static sCall only when it is an instance of b_2. Any other value leaves the previous sCall in place. Then it proceeds. The fix here is a type swap. PermissionFragment and the callback type move to com.hjq.permissions, so sCall, the instanceof check and the cast all use OnPermission. I keep the logic exactly as it is, so only the types and comments change. That includes the static field shared across calls. A mismatched type would make the instanceof check fail every time and quietly stop capturing callbacks, so the type has to be the one the library really passes.

The same rename has to go through every file that imports com.b.a. In PermissionsManager, SplashActivity, LocationUtils and PhoneCallUtil, the chained k.a calls become XXPermissions.with, permission, constantRequest and request. The single-argument k.a(context) becomes gotoPermissionSettings, and the boolean check becomes isHasPermission. I still need to look at the pointcut that targets prepareRequest and at the dependency declaration, so no com.b.a reference is left. A test should confirm the project builds without the old package, the aspect still fires, and sCall holds the OnPermission that was passed.